Within the shared ads base package, the error wrapper for failed ads is named `AdmobError`. That name ties a generic base type to one provider. The wrapper is being renamed to a provider-neutral name. The rewarded ad wrapper still refers to the old name, so it will not build once the rename lands. The rewarded ad should keep reporting show failures exactly as it does today: the listener gets a wrapped copy of the SDK error, or null if there is no error, and then learns once that the flow ended without success.

Right now `setFullScreenShowCallback` installs a `FullScreenContentCallback` on the `RewardedAd` that passes each SDK event on to the `BaseRewardAdShowCallBack` when one is set. On dismissal it calls `onAdClosed` and then `nextActionAfterClosedOrFailed(true)`. On a failure to show it wraps the `AdError` in `AdmobError`, or passes null when the error is null, calls `onAdFailedToShow`, and then calls `nextActionAfterClosedOrFailed(false)`. The only problem is the name. The file imports `AdmobError` and constructs it in that failure path, and the base type is taking a neutral name.

I'll change the import and the single constructor call to the new wrapper and leave the rest of the callback alone. I could keep an `AdmobError` alias that extends the new type so callers don't have to change. I'd rather not, because that leaves two names for one concept, and the point of the rename is to drop the provider-specific one. I'll keep the null check on `adError` even though the parameter is `@NonNull`, since removing it would be a behaviour change that doesn't belong in a rename.

`AdmobRewardIntersAd` has the same callback, and its doc asks that the two be kept in step, so it gets the identical edit. I'll search the project for any other `AdmobError` references. I also need to confirm that the renamed wrapper is still accepted wherever `onAdFailedToShow` expects a `BaseError`, which it probably is. A test should give the installed callback a failing `AdError` and check three things: the listener receives a wrapped error built from it, that arrives before `nextActionAfterClosedOrFailed(false)`, and that call happens exactly once. It should also check that dismissal produces `onAdClosed` and then `true`, and that a null listener doesn't throw.